Several methods in CommonUtils use local variable names that say nothing about what they hold: a run of numbered names such as strReplaceAll2 through strReplaceAll11, matcher2, string, strReplace, strLenientFormat and strDescribePositionIndex. This is worst in sanitizeForLog, a long chain of redaction steps, where you cannot tell from a name which secrets are already gone. That makes the method hard to review and risky to extend. I want each local named for what it holds, with the behaviour of every method left exactly as it is.

sanitizeForLog returns null for null input. Otherwise it runs the text through a fixed sequence of passes. Proxy URIs become "<link>". URLs go through replaceMatches with MatchContext(20). Then come auth headers, subscription and path keys, query-parameter secrets, JSON ids and lists, invalid keys, secret assignments and UUIDs. Next, IPv4 addresses are masked one by one in an appendReplacement loop, then IPv6 and domains, then token-like and base64-like strings. Newlines become spaces, the result is trimmed, and it is cut to maxLength with an ellipsis appended. Most intermediate results are named after the method that produced them plus a counter. The counter has gaps: there is a strReplaceAll2 but no strReplaceAll1, and a matcher2 with no matcher1. So the names record neither order nor meaning. A reader has to trace each assignment to learn what state the text is in.

My plan is to name each stage after what it has removed: withoutProxyLinks, withoutUrls, withoutAuthKeys, and so on through withoutTokens. The comment above the chain already says that order matters, because links must become placeholders before the key, address and domain patterns run. With stage names, that ordering can be checked just by reading. I am keeping one variable per stage rather than folding everything into a single reassigned string. Folding would save lines, but it would lose the readable trail, and a misplaced pass would be harder to spot. Turning the passes into a loop over patterns is not a good fit either. The replacement strings differ, three passes go through replaceMatches with distinct MatchContext values, and IPv4 needs its own loop. That rework would be a separate change.

One variable needs care. The value after the UUID pass is reassigned when IPv4 addresses are masked. A "without…" name would be wrong on one of those two paths, so I will call it redacted, which holds either way, and name its matcher ipv4Matcher. The final trimmed string becomes flattened, since the newline replacement and trim happen there. The returned value becomes result. The quoteReplacement call, the lazily created StringBuffer, and the cut at maxLength (giving maxLength plus one characters) all stay exactly as they are.

In checkElementIndex and checkPositionIndexes, the one string built for the IndexOutOfBoundsException becomes message. The branches, the format strings and the early return through ErrorLog.fail on a negative size do not change. Neither does the choice between the start-index and end-index descriptions.

This is rename-only, so no call site outside these methods is affected. Local names are not visible to callers. I will do the same kind of cleanup in sibling helpers where placeholder names show up, such as a parameter named i that is really a timeout in milliseconds, or jSONArray-style locals. Each rename stays local and leaves behaviour unchanged.

Tests should confirm nothing moved. For sanitizeForLog, that means null in gives null out, and a string past maxLength comes back with exactly maxLength characters plus "…". Input holding a URL, a UUID, an IPv4 address and a query secret should still produce the same placeholders in the same order. IPv4 masking should still produce a literal output when the mask contains '$' or '\'. For the index checks, the exception messages for a negative index, an index at or past size, and each position-index branch should match what they produce today.